The subtitle-erase download step misbehaves when things go wrong. If the job's coroutine is cancelled, the cancellation comes back as an ordinary failed result instead of stopping the caller. If the copy into the cache file fails partway, the partial file is not tracked. Cancellation should propagate, and the partial file should be tracked.

In SubtitleEraseJob the download loop creates a temp file named erase_sub_ plus a timestamp in the cache directory. It streams the response body into that file and only then assigns it to downloadedFile. If the copy throws (an IOException mid-stream, say), downloadedFile still holds whatever it held before. Any handling that relies on it, probably the retry catch or some cleanup, cannot see the half-written file, so it may be left sitting in the cache. Assigning downloadedFile as soon as the File is built, before the copy, fixes that. I still need to check that the failure path really deletes it. A null body behaves as before: downloadedFile is set either way.

The outer catch (e: Exception) also catches kotlinx CancellationException, so a cancelled job, for example one cancelled during the delay between retries, turns into Result.failure and structured cancellation breaks. I'll add a catch for CancellationException ahead of it that just rethrows. That is simpler than adding type checks inside the generic handler. The inner per-attempt catch probably has the same problem and needs a look. Tests should check that cancelling during a retry makes the job throw CancellationException rather than return a failure, and that a copy that fails partway leaves downloadedFile pointing at the temp file.